ResumableTask's case 7 starts attaching a player by calling into PlayerUiState with an ExoPlayer and its own raw continuation. PlayerUiState has no entry point of that shape, so the call cannot resolve. PlayerUiState needs one so ResumableTask can drive attachment as a coroutine step it owns.

Today PlayerUiState only offers attachPlayer as a suspend function. It calls updateFromPlayer(player), registers a MainThreadTask listener through PlayerEvents.listen when the player is non-null, and in finally resets with updateFromPlayer(null), so cancellation always clears the state. ResumableTask (case 7) works at the continuation level. It needs a plain function that takes the player plus a Continuation<Any?> and returns either a result or the suspension marker, and nothing with that shape exists here.

I'll add a thin non-suspending attach that wraps attachPlayer in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I'm not rewriting attachPlayer as a hand-written state machine, so the try/finally cleanup stays in one place. That is why I'm delegating rather than duplicating the listener setup. The caller has to treat a COROUTINE_SUSPENDED return correctly, which I still need to check in ResumableTask. A test should show that a null player completes immediately after resetting the state, and that cancelling the caller's continuation still runs updateFromPlayer(null).